The daily study reminder sometimes never appears, yet the app still behaves as if it was shown: it records the reminder time and moves the alarm to the next day, so the user silently misses a whole day. This happens on devices without a stored screen-off timeout. Reminders are also never shown during the 8 o'clock hour, although the window is meant to open at 8:00. And the next day's alarm hour is computed in the device's own time zone rather than GMT+8. The reminder should reliably appear, and only a reminder actually shown should count.

Right now `startNM` builds the notification, then reads `Settings.System.SCREEN_OFF_TIMEOUT`, sets up the wake lock, vibrates and sleeps, and only at the very end calls `nManager.notify(textId, notification)`. The whole block sits in a try/catch that just prints the stack trace. When the timeout setting is missing, `getInt` throws, the catch swallows it, and `notify` never runs. `onReceive` cannot tell: it goes on to `setOpenAppTime` and pushes the alarm forward a day, so the reminder for that day is lost.

I want the notification posted as soon as it is built, before any of the screen-wake and vibration work, so a failure there only costs the wake-up effect and not the reminder itself. I still need `onReceive` to know whether posting succeeded, because something earlier in the try block, or `notify` itself, can throw too. I'll keep a field on the receiver that `startNM` clears on entry and sets right after `notify`, and have `onReceive` return early when it is not set. Then the stored time and the alarm stay untouched, and the next time tick tries again. I prefer this to making `startNM` return a boolean only because the existing structure already uses instance fields like `flag`; either works, and the field keeps the signature unchanged. One effect to accept: if posting keeps failing, the attempt repeats on every tick inside the window, which seems better than silently dropping the day. The comment about the missing timeout needs rewording, since the catch will no longer skip the notification.

The window check in `isSelectionTime` has a second problem. `startC` only gets its hour replaced with 8, keeping the current minute, second and millisecond, and the comparison is strict. Because `currentTimeMillis` is read before the calendar is created, during the 8 o'clock hour `startC` lands at or just after the current instant, so the check fails for that whole hour. I'll pin the start to 8:00:00.000 by also zeroing minute, second and millisecond, and make that comparison inclusive. I'm leaving the `overC` end bound as it is for now and will reword the comment so it describes the start and end bounds accurately.

When the alarm is pushed forward, `alarmC` comes from `Calendar.getInstance()` in the device's default zone, so the hour it keeps is the local hour, while the comment describes 20:00:00.000 GMT+8 and the window logic works in GMT+8. Setting the GMT+8 zone on `alarmC` before `setTimeInMillis` makes the hour truncation consistent with that.

A test should check that when the screen-off timeout lookup throws, the notification is still posted and the alarm and stored time advance; that when posting itself fails, neither `setOpenAppTime` nor the alarm change happens; that 8:00:00.000 GMT+8 counts as inside the window while 7:59 does not; and that the truncated alarm hour is the GMT+8 hour regardless of the device's default zone.